A video news item that arrives without its video description and appears in a feed other than the video channel does not show up as a normal row with its title. It should fall back to the big picture row, so the feed still lists the item and users can see and open it.

The city feed's adapter probably picks a row layout from the item type alone. A video item ("5") most likely goes to the video row, which needs the video description. When the server omits that field, Gson leaves it null, so the row likely fails or comes out blank. Inside the video channel the video row is expected. Outside it, the big picture row already knows how to show a title, so I would route video items that lack a video description there. I would not try to fill in a fake video object. I will check whether the row binding also assumes an image list and guard that too.

For the test, I build the item with GsonHolder.gson from a minimal JSON string. Setters would hide the nulls; a real server payload is what triggers this. I insert it at the top of the city feed, call notifyDataSetChanged, and assert that the row for content id 900 shows "A clip".